Several dialogs and the gallery snackbar pass bare integers to Android APIs: 0 for transparent, -2 for wrap content, 1 for no title, and others. Readers have to decode them from comments. Replace them with the platform's named constants so the intent is readable, with no change in behaviour.

In GalleryItemBinder, the snackbar view gets setBackgroundColor(0) so that only the inflated layout shows. Zero is the ARGB value for fully transparent, and Color.TRANSPARENT is that same value. Swapping it in keeps the rendering identical and makes the line say what it means. The Kotlin file needs an import of android.graphics.Color. Nothing else in the snackbar setup changes: the padding reset and the click listeners stay as they are.

The same clean-up covers the Java dialog click handlers. They use requestWindowFeature(1), setLayout(-2, -2), ColorDrawable(0) or ColorDrawable(-1), setLayerType(1, null) and clearFlags(2). These become Window.FEATURE_NO_TITLE, ViewGroup.LayoutParams.WRAP_CONTENT, Color.TRANSPARENT or Color.WHITE, View.LAYER_TYPE_SOFTWARE and WindowManager.LayoutParams.FLAG_DIM_BEHIND, each with the imports it needs. The comments that only existed to decode a number get shortened, but the ones explaining ordering or purpose stay. Because every constant has the same value as the literal it replaces, there is no behaviour to test. A successful build, plus a quick look that the dialogs and snackbar still render the same, is enough.